The Robolectric tests carry item codes such as "J21", "J26", "J30" and "J32" in their class comments and as prefixes on method names, for example j21_ or j22_j23_. These codes refer to a list that readers of the tests cannot see, so they mean nothing to them. Remove the codes so that each test is named and documented only by what it checks. The behaviour of the tests should stay exactly as it is.

In DocHistoryTest the class comment starts with "J21, J26:". Its three test methods begin with j21_ and j26_, and the rest of each name already says what the test does, such as linesGoToTheRoomAndDocEventsCome. The same pattern runs through DocViewEventsTest, ConferenceJsonTest, LocalCameraStreamParametersTest, PeerConnectionChannelCodecTest, ChatAndClassControlTest and DrawInfoTest. One method there has two codes, j22_j23_. These prefixes tie the tests to a numbering scheme that is not in the code, and they make the method names read less cleanly in reports. I will drop the prefix from each method and the code from each Javadoc, and leave the rest of the sentence alone. The comment in PeerConnectionChannelCodecTest works its codes into the prose ("J8 / J10 codec preference", "J8: publish waits"), so there I reword it to "Codec preference of publish and subscribe", with publish waiting for its stream as a separate sentence. I should probably search the whole project for any remaining "J<number>" mentions or filters that run tests by these names, such as build scripts or docs. Renaming a JUnit method only changes how the test is reported, not what it runs. So the test bodies stay the same and no new test is needed. The check is that the suite still compiles and passes with the same number of tests.